When loaded track info arrives, the handler that removes the progress dialog and opens the track-info dialog goes through playback and now-playing updates instead of just filling the info fields. The dialog can also open scrolled down from an earlier item. It should show this item's info, starting at the top.

Right now `PlayItemRunnable.run` removes dialog 3 and calls `Audio119299.playWithMetadata` and `updateNowPlaying`. By their names these are playback steps, not the filling of dialog 2's fields. It then sets `showingTrackInfo`, shows dialog 2, and passes the item's URL to `loadTrackInfo`. The comment also talks about playback, which does not match what the runnable is for. The sibling runnables for the other activities are being moved to one shape: fill the fields, set `trackInfoScrollY` to 0, set the flag, show dialog 2, then, in most of them, hand the URL or key to an HTML check. I want this runnable to match. So I call `activity.showTrackInfo(item, metadata)`, reset the scroll, and finish with `isNewHtml(item.getUrl())`.

The scroll reset has to come before `showDialog(2)` so the dialog opens at the top. The URL call has to stay after it. `Audio119299` probably needs an accessible `showTrackInfo`, `isNewHtml` and `trackInfoScrollY`, and that still needs a look. A test should pin down the call order, a scroll of zero when dialog 2 opens, the flag being set, and the item's URL reaching `isNewHtml`.